Several click handlers in this row composable are typed as the opaque no-argument callback interface J3.a_2 rather than Kotlin's standard zero-argument function type. The rest of the UI is moving to the standard function type: the action classes it builds (SetValueAction, InvokeWithIntAction) and the back-handling and content lambdas are being switched over. Once those classes stop implementing J3.a_2, this composable's casts break. The remembered label, select, per-row action and "pick" callbacks here must use the same standard no-argument function type, so the code compiles and behaves the same as before.

Right now ChoiceRowContent stores each click action in the composer with updateRememberedValue, reads it back as a plain Object and casts it to J3.a_2 before passing it to Buttons.iconButton or Buttons.textButton. There are four such casts. The remembered objects are SetValueAction for the label and pick buttons, and InvokeWithIntAction for the select and per-row action buttons. Both of those classes are being changed to implement kotlin.jvm.functions.Function0 with invoke() in place of a(). Once that happens they no longer implement J3.a_2, so every cast here would throw ClassCastException at runtime.

The fix is to cast to kotlin.jvm.functions.Function0 at each of the four sites. The other option the code suggests is to keep J3.a_2 and make the action classes implement both interfaces. I reject that because it leaves two parallel callback types in use, and the shared consumers are already moving to Function0 only: BackHandler, ComposeBackCallback and the ContentLambda/TileLambda fields. Each cast is the only bridge between the remembered Object and the button call, so nothing else in this file has to change. The remember keys, group start/end calls, button sizes, composable lambda ids and changed/default bit values all stay as they are.

Before finishing, I still need to check that Buttons.iconButton and Buttons.textButton take Function0 as their first parameter, since those signatures decide whether this compiles. Any other remaining J3.a_2 casts in the project also need to be found and converted. A test should drive a SetValueAction and an InvokeWithIntAction through Function0.invoke() and check the state writes and callback calls. This mirrors what DispatchActionTest now does for DispatchAction, and it should confirm no ClassCastException is thrown when the remembered values are cast.